The comment at the top of onClick in StickerPackClickListener labels the state-string loop in a way that characterizes the code instead of describing how it runs. Maintainers want it to say plainly that this is flattened control flow, worded the same as in the sibling click listeners, so readers get a clear and consistent explanation.

In onClick, the method starts from a fixed state string and loops forever. On each pass the loop hashes the string and XORs the hash with fixed constants to pick the next case. The comment above it gives the right mechanism, but its label names a quality of the code rather than its structure. The label I want is "flattened control flow", because that says what a reader actually faces: one loop that steps through cases instead of ordinary branching. I keep the rest of the sentence as it is, since its account of the hash-based step choice is already accurate.

This is a comment-only edit. The state string, the loop and the dispatch stay exactly as they are. Changing any of them would send the loop to different cases, as the sibling files warn. The same wording goes into PreviewEmojiNewPackClickListener, PreviewEmojiBackClickListener and PreviewEmojiHomeClickListener so all four read alike. No new test is needed. A build and the existing click behaviour are enough to confirm nothing else moved.